The agreement and privacy links (on the splash consent dialog and the login page) can point at a stale or default web host. This happens when the config object was built before the web host was known, as on a fresh install. The links should always open on the web host currently in effect.

Today AppConfig fills its agreement URLs (yszc_url, yhxy_url and the rest) once, when the object is constructed, through AppCons. Any AppConfig cached early, for example in AppConfigHelper's lazy cachedConfig, keeps whatever host Config.webViewHost resolved to at that moment. The login-page test works around this by reaching into the lazy delegate through reflection and swapping in a fresh AppConfig. That is a sign the production code is wrong. I'll turn these properties into getters so each read rebuilds the URL from the current host. I'll also let Config.webViewHost fall back to the stored host helper, which probably honours the debug URL the way other services do, and trim a trailing slash.

With that in place, the reflection hack and its imports can go from the login test. A splash test should check that clicking 《用户协议》 opens "agreement/user.html" on the debug server's base URL when no web host is stored yet.